Links inside a product's description always open in the external browser. This happens even when they point to the shop's own products or collections, so the buyer leaves the app to see something the app can show. Links to a product or collection of the shop should open that screen in the app, once the Storefront has the item. Any other link, or one whose item is not found, should still open in the browser.

Today the description page is its own activity. Its WebViewClient sends every tapped URL to AppUtils.openInBrowser, so a link to another product or collection of the same shop takes the buyer out of the app. AppUtils.openLink is gaining handle-based routing for products and collections: it fetches by handle, then opens the stored product or category, or falls back to the browser. But that helper runs its lookup with no feedback, and the description screen never calls it.

I want the product pages to own this behaviour. I'm adding an openLink(Uri) to BaseProductDetailActivity and making DetailTabDescriptionActivity extend it, so shouldOverrideUrlLoading can just call openLink with the request's URL. The method takes the last path segment as the handle. A "products" link shows a loading dialog, calls AppStartup.fetchProduct and hands the result to a ProductOpenRunnable on the UI thread. A "collections" link shows the dialog and goes through CheckoutApi.fetchVariantById with a UriResultCallback. Anything else goes to openUri. Those callbacks must dismiss the dialog and fall back to the browser when the item is missing, which needs checking. Collections now store their handle on TranslationEntry so findCategoryByHandle can find them. A test should drive the description's WebViewClient with both kinds of link against a mock shop, expect the in-app screen, and expect the browser for an unknown handle.